The talent detail screen, like many other screens, builds every server request and avatar image address from its own hard-coded base address. The files no longer agree on which server they use, so pointing the app at another server means editing literals scattered across the code. All endpoints and image paths should come from one shared definition. Separately, when a talent's details load more than once on the same screen, the work-experience section shows each entry again below the first set instead of replacing it. It should show exactly one row per entry.

Today the talent detail activity passes full URL literals to each HttpRequest. That covers the Alipay order-info call made when paying to view a résumé, get_pjobusershow, get_checkJobSee and get_SeeJob. In show2 the avatar is loaded by joining a literal host with personalModel.getJp_Img(). Other screens do the same thing: account management, company profile, work experience, feedback, the special page, state update, industry selection and user binding. They don't even agree on the host, and the binding screen calls a different service path. Every screen carries its own copy of an address that should exist only once.

The cause is simply that there is no central place for endpoints. I'll use the WebApi class in the nohttp package, next to HttpRequest. Each endpoint gets a named constant there, such as WebApi.get_pjobusershow and WebApi.getalipayOrderInfo, and the image base becomes WebApi.WEBURL. Each call site imports WebApi and swaps its literal for the matching name. I prefer this to a helper that glues a path suffix onto a base string. Named constants make a misspelt endpoint a compile error rather than a runtime 404. They also leave room for an endpoint on a different host, like appUserLogin, without a special case at the call site. Request parameters, the what codes and the error flags stay exactly as they are at each call.

For images, every call site currently concatenates the host with a path that starts after the host. So WEBURL has to carry the same form, with no trailing slash, or the joined addresses break. I'll check that definition before relying on it.

The second problem is in the two methods that fill the work-experience section: show2 and the one that parses a TalentDetailModel. Both inflate talent_detail_more_list once per entry in the work list and append each row to ll_list. Neither clears the container first. The screen can request data more than once in a session, for example after the payment or view-check flow succeeds and the details are fetched again. When that happens, the rows from the earlier load stay in place and the new rows pile up under them. Calling ll_list.removeAllViews() right before each loop makes every load replace the list instead of growing it. I'm clearing inside each method rather than once in onCreate because either method can be the one that runs a second time.

Edge cases: an empty work list now correctly leaves the section empty, where before it left old rows behind. The company profile fragment fills its own ll_list with the same append pattern. If that fragment can reload, it probably needs the same guard, so it's worth a look. I'm not changing its behaviour in this pass beyond the URL swap.

A test should check two things. First, each screen's requests go to the address defined centrally for that endpoint, and avatar addresses come out as the base followed directly by the image path, with no doubled or missing slash. Second, loading the talent detail twice with the same data leaves ll_list holding exactly as many children as there are work-list entries, and loading it with an empty list leaves zero.